The order-receive tests for the international work-order screen have grown repetitive. One search test builds its own installer, logs in, posts two work orders and launches the screen by hand, even though a shared helper in the same test class already does this. A separate rotation test checks only that the orders stay listed after the screen is recreated, which the search-after-rotation test already covers. I want the suite trimmed so each behaviour is covered once, with setup in one place, without losing any coverage.

Right now searchStaysAfterTheScreenIsShownAgain does its own setup. It adds the installer "ivan" to the cloud, logs in, and posts two work orders titled "Inverter offline" and "Meter broken" through postOssCustomerAddWorkOrder. Then it builds InternationalOrderActivity with an explicit Intent and waits until two orders are shown. The class already has twoOrdersShown(), which the rotation tests call to get an ActivityController showing two orders. The setup inline here probably duplicates that helper. I should check that the helper creates the same two titles, because the search for "Meter" relies on exactly one title matching. I also need to confirm the helper waits for the list to load, since I'm dropping the local Cloud.await and keeping the assertEquals of 2 straight after the helper returns.

ordersStayListedAfterARotation recreates the activity, waits for the tab's SwipeRefreshLayout to stop refreshing and for two orders to show, then asserts the count. searchStaysAfterARotation starts from the same state and also rotates. So if the recreated screen lost its tabs or stopped listing orders of the open status, the search test would fail as well. I'll delete the standalone test and fold its intent into the search test's comment: the screen is recreated with its tabs restored, the query survives, and only the matching order of that status is listed. I'd keep searchStaysAfterARotation as it is rather than add a separate count-after-rotation assertion. The filtered result after recreate already shows that the list reloaded.

No production code changes. Once the inline setup goes, the imports for Intent, Robolectric and RuntimeEnvironment, and possibly SwipeRefreshLayout, may no longer be used in this class, so I need to check whether anything else still uses them. What must still hold is that the search survives leaving and re-showing the screen, and that it survives a rotation, both starting from two orders.